The question detail screen has three problems. First, if I tap the collect icon and move to another question before the server answers, the reply flips the collected state and icon of whatever question is now on screen, not the one I tapped. Second, the question-list popup has an item that opens a dialog built from the answer summary, and it can crash if that summary has not loaded yet. Third, after clearing the answer log, the undone count reads zero when every question should now count as undone. All three should show correct state.

Today the collect handler reads lists.get(currentPosition) twice to build the request and again inside onSuccess. Between the two, the user can swipe, so currentPosition may point at a different question by the time the server replies. The handler then flips the activity-level collected boolean, which tracks the visible question. It writes that value into whichever item is current and repaints sc and ss. A slow request therefore marks the wrong question and can leave the tapped one unchanged.

My fix is to capture the ListsBean in a final local before sending, and base the success path on that bean alone. The new state comes from the bean's own getIsCollection, negated, not from the shared collected field. That field belongs to whatever is displayed, so it is the wrong source of truth for a request tied to a specific question. I store the new value on the bean. I only touch collected, sc and ss when the visible item is still that same bean, checked by identity and guarded with currentPosition < lists.size() in case the list changed. The toast uses the local nowCollected, so it describes the question actually toggled even if the user has moved on. I could instead block navigation or drop late responses, but the server has already accepted the change, so the local bean should still record it.

One edge case: the bean's isCollection might be null or some value other than "1". TextUtils.equals with "1" treats anything else as not collected, which matches how the icon is drawn. Also, answerIdList grows on every tap; I leave that as it is, but it may deserve a separate look.

In the popup, the click handler for the dialog dismisses the popup and then builds content from lXinfoBean. That bean is filled by a network call, so it can be null if the user opens the popup early. An early return after dismiss is the smallest fix. I don't disable the item, because its enabled state would have to be refreshed whenever the data arrives.

In the clear-log success path, thisTimelists is emptied and total is set to lists.size(), but totalNo is set to "0" while totalYes is also "0". Once every answer is wiped, all questions are undone, so totalNo should equal lists.size(); I'll correct the comment to match. Tests should cover three things. Toggling collect, switching questions, then delivering onSuccess should change only the original bean and leave the displayed icon alone. Tapping the popup item with lXinfoBean null should not crash. After a clear, totalNo should equal total and totalYes should be zero.